In the genres list fragment, the private helper that builds the station-count label is named `stations`, which reads like a noun or a field rather than an action. It should be renamed to say that it formats the count, so call sites read clearly. Behaviour must not change.

In FragmentGenres, the row mapper passed to SimpleRowAdapter builds a three-string array for each item. For a GenreLetter this is the letter, a count label and null. For a Genre it is the name, a count label and the image. The count label comes from a private method, `stations(int count)`, which delegates to FormatUtils.formatPlural with the singular and plural station format strings. The name hides that it produces display text, and at the call sites `stations(row.getTotalStations())` looks like it might return a collection or a lookup.

I'll rename it to `formatStations`, which matches the FormatUtils naming it wraps. I'll keep it private and leave its body untouched rather than inlining the formatPlural call, because both branches use it and inlining would repeat the resource arguments. The method is private, so only the two call sites in the mapper need updating and no other file is affected. No test is needed beyond the code still compiling and the labels rendering exactly as before.